When the ConnectionManager constructor fails to create the HMC connection server on port 9920, the user connection server it already started keeps running and is orphaned. A failed construction should stop the already-started server, so nothing is left holding resources or accepting connections.

The constructor builds _UserConnectionServer first and then, after setting up the gateKeeper, constructs _HMCConnectionServer on port 9920. If the second ConnectionServer constructor throws, for example because the port is in use, the exception propagates out and SINGLETON is never assigned. The user server keeps running, and nothing references it in a way that lets it be cleaned up. The fix is to stop _UserConnectionServer whenever the HMC server fails to come up. I'd rather use a success flag checked in a finally block than a catch-and-rethrow. The flag covers any Throwable, including Errors, and does not change what is thrown, so the caller still gets the original failure.

The call to stopRunning() is wrapped in its own try/catch and only traced through Trace.trace, so a cleanup failure can't mask the root cause. A test should make port 9920 unavailable, check that construction throws the original exception, and check that the user server has stopped. It should also check that SINGLETON is not set.